On the sell form, picking attributes quickly fires several price queries. Their answers can arrive out of order, so an older query's price can overwrite the price for the current selection. The form should always show the price for the latest selection only.

Right now httpQuerySalePrice sends UIHttp.querySalePrice for each new AttrUtilBean selection. Whatever onSuccess receives is written to the form, provided the data is not empty, with no check of which request it answers. Spinners report a selection when they lay out. The test base now turns on real spinner selection so tests behave like a device. That makes overlapping queries likely, and a slow early reply can land after a fast later one. I'll keep a counter field on the activity and increment it per query, with each callback capturing its own number. onSuccess then returns early unless its number is still the latest. I prefer this to cancelling in-flight calls, because I don't know that UIHttp exposes cancellation, and a counter is cheap and local.

Stale replies are simply dropped, including ones with empty data. A test should select twice and make the first answer arrive late. It should then check that the displayed price matches the second selection.